When the app's language changes while the coupon screen is open, the screen re-inflates its layout but its tabs and pager are never set up again. The screen then comes back blank or broken. After a locale switch, the coupon tabs should reappear, working and translated.

Right now `localeChanged` in CouponActivity only calls `dataBinding()`. As the existing comment admits, that swaps in a new binding and so a new ViewPager, but `initWidget` never runs again. The fresh pager has no adapter and the TabLayout is never wired to it. The fix is to call `initWidget()` after `dataBinding()`. But the fragment manager still holds the page fragments that the old `FragmentPagerAdapter` added. A new adapter would probably look them up by tag and reuse them, keeping the stale text and views tied to the old pager.

So before re-inflating, I remove every fragment that is a `BaseFragment` in one transaction and commit it with `commitNowAllowingStateLoss`. The removal finishes synchronously before the new adapter asks for pages, and it won't throw if state has already been saved. I filter on `BaseFragment` so other fragments are left alone. A test should switch locale on this screen and check that the tabs show in the new language and that each page is a new instance.